In the freight template list, the pricing method label is backwards. A template saved as per-piece shows "计价方式：按重量计费", and a weight-based one shows per-piece. Sellers see the wrong pricing mode for their templates, so the list card should show the pricing method that was actually chosen.

In the adapter's bind code, the pricing method goes through DataFlageUtil.getIntValue and is compared as a string with "0". A value of 0 currently gets "按重量计费", and every other value gets "按件数计费". The comment above the check says the same thing. That does not match how the form encodes it: 0 means per-piece. So I swap the two branches and correct the comment. Any value other than 0, including a null that probably becomes some default, falls to weight-based. I am not adding an explicit check for "1", because the existing either/or shape is what the list already relies on.

There is a second bug in the add screen. Choosing rb_tdsfbyTwo (不包邮) writes "0" into shippingMethod instead of conditionStatus. That overwrites the type and leaves the condition stale, so I fix it there as well. The test should create a template that is partial free shipping, per-piece, and picked as conditional and then switched to 不包邮. It should then assert that the list shows "类型：到货地区，有部分包邮" and "计价方式：按件数计费", and that the edit screen comes back with rb_tdsfbyTwo checked.